The team picker has two championship lists, and it misbehaves while loading. Opening it blocks the screen, because both championships are fetched and stored on the main thread while the fragment attaches. The second championship's teams also never appear in their own list, since its load refreshes the first list's adapter instead. The picker should open without freezing, load both championships in the background, and show each championship's teams in its own list once loading finishes.

Right now loadTeams wraps its work in a Thread but calls run() on it rather than start(). So BundleLoader.loadSelectChampionshipTeams, details.insertAll and the list refill all run synchronously on whatever thread called it, which during onAttach is the UI thread. That is why attaching the fragment stalls. Separately, the second call passes firstTeamsAdapter with secondTeams. The second list's data gets filled, but notifyDataSetChanged fires on the wrong adapter, so secondTeamsAdapter is never told.

The fix is to call start() so the fetch and insertAll really run off the main thread. That raises two concerns. The teams list and the adapter notify are UI-side state, so the clear/addAll/notify block has to go back to the UI thread. I'll post it via activity.runOnUiThread rather than touching the ArrayAdapter's backing list from the worker. getActivity() is also unreliable from a background thread, because the fragment may detach by then. I'll capture the activity once when loadTeams is called and use that both for loading and for posting back. details must become final to be used inside the inner runnable. The failure branch can stay on the worker, since it only logs to Crashlytics and leaves the list's earlier contents. I'll also update the comments that currently claim everything runs on the calling thread.

One edge case remains. If the fragment is torn down mid-load, the posted runnable still updates an adapter nobody is showing. That is probably harmless, but worth checking. Whether insertAll is fine to call concurrently from two threads also needs a look. A test should check that each adapter ends up with its own championship's teams, that a repeat load replaces rather than duplicates, and that onAttach returns without waiting on the load.